One-key login keeps calling silent login forever when the server keeps answering P01119 for the same token. Retrying is fine, but it needs a limit. After one retry, a second P01119 should be reported to the view as a normal failure so the user isn't stuck.

Today `oneKeyLogin(str)` sets the guid, checks the token with `NetworkUtils.isValidToken`, and calls `ThirdpartyLoginHelper.silentLogin`. In `onFailure`, a "P01119" code calls `oneKeyLogin(str)` again with the same token, and nothing limits how often that happens. If the server keeps returning P01119, the loop never ends and the view's failure handling never runs.

I'll keep the public `oneKeyLogin(String)` signature so callers don't change. It will delegate to a private overload that carries a boolean for whether a retry has already happened, and the retry passes `true`. A field-based counter would need resetting and could leak between separate login attempts on the same presenter. A parameter keeps the state local to one call chain. Any code other than P01119 still goes straight to the failure path.

A test should stub silent login to always fail with P01119. It should check that silent login is called exactly twice and that the view's failure callback runs once. It should also check that a P01119 followed by success does not report a failure.